getTerminalPrefix checks for presence using the KEY_LOCAL_DEVICE_PROPERTY_TERMINAL_PREFIX constant but reads the value with a hardcoded string literal. If the constant's value ever changes, the check and the read diverge silently. Both should use the same key so they stay consistent.

Right now getTerminalPrefix calls localData.containsKey with KEY_LOCAL_DEVICE_PROPERTY_TERMINAL_PREFIX, but then calls localData.getInt with the literal "localDevicePropertyTerminalPrefix". The Javadoc admits the literal is meant to equal the constant, which is a fragile promise. If someone renames the constant's value, containsKey and getInt look at different keys. Then the method would return a default int from getInt, or mismatch the presence check, instead of the stored prefix or null. I'll pass the constant to getInt as well and drop the Javadoc sentence, since it no longer describes anything.

I'm keeping the null-when-absent behavior the remaining Javadoc describes. Behavior shouldn't change today as long as the constant's value matches the literal, and I still need to confirm that where the constant is defined. A test should store an int under KEY_LOCAL_DEVICE_PROPERTY_TERMINAL_PREFIX and check that getTerminalPrefix returns it, then check that it returns null when the key is missing.